The lifecycle block in the contact dialog launches its collectors through generic helpers that take the dialog as an argument: observeFirst, observeSecond and updateContacts. The names do not say which stream each one handles or what it does, so the collection setup is hard to follow. Each collector should say plainly that it handles capture-image events, edit-photo events, or the empty-view update for the contact list. Behaviour must stay the same.

Right now invoke launches three coroutines in the given scope. Two call observeFirst(dialog) and observeSecond(dialog). The third collects contactViewModel.searchAllContacts.events, runs updateContacts(dialog, list) on Main, and then calls contactAdapter.setData with the dialog's lifecycleScope. The names hide intent: "first" and "second" don't say which flow they drain, and updateContacts sounds like it touches the adapter when it appears to update the empty view. I plan to move these into dialog-scoped functions with descriptive names: collectCaptureImage, collectEditPhoto and updateEmptyView. Their bodies live elsewhere, so I need to move the old helpers' logic there and remove the old helpers.

Ordering has to stay as it is. The empty-view update still runs inside withContext(Dispatchers.Main) and finishes before setData, as the comment says. Each collector keeps its own launch, because collecting one after another would stall the later streams. A test should check that capture and edit-photo events are both still collected at the same time, and that the empty view reflects the list before the adapter gets it.